The Compose lambda classes type their captured state as a project-local MutableStateHolder. That type is split across several packages (state, state.holder, snapshot), so the same concept has different types in different files. Captured state should be typed as the Compose runtime's MutableState everywhere, so these classes agree with each other and with the Compose APIs they work against.

StateValueLambda, a Function0, captures a MutableStateHolder together with a caseIndex. Case 1 sets the state to Boolean.TRUE and returns Unit. The default case sets it to Boolean.FALSE. The problem is only the declared type. The holder interface lives under different package names in different files, so the lambdas and the code that builds them drift apart. I retype the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState and swap the import. The behaviour of each case stays the same, since only setValue is called.

I change the type rather than adding an adapter around MutableStateHolder, because the callers already pass runtime state. The other lambdas, StateSetterLambda in both packages, BooleanStateLambda, the search results classes and the change-email wrapper, must move in step, otherwise the constructor signatures stop matching at their call sites. Some comments name the old type and need updating too. Any remaining casts to MutableBooleanState, and the rest of the project, still need a look. A test should construct StateValueLambda with a real MutableState and check that case 1 stores true, the default stores false, and both return Unit.INSTANCE.